The club "more activities" list has three paging problems. If loading the next page by pulling up fails, that page is skipped and never shown. Pull-up loading can stay on even though the first page was already short. After a refresh, the first row of the list loses the blank header slot it has on the first load, so the layout and item clicks shift by one. Failed pages should load again on the next pull-up, end-of-list detection should count only real items, and a refreshed list should look and behave like the first load.

Right now onPullUpToRefresh increments page before calling getMoreClubActivityData, and onError only calls super.onError and onPullUpRefreshComplete. A failed request therefore leaves page advanced, and the next pull-up asks for the page after it, so one page of results is silently lost. The fix is to decrement ClubMoreActivity.this.page in onError. That keeps the increment-before-request pattern intact, so I don't need to change how page is passed. I also need to update the comment above page++ so it describes the retry behaviour.

On the first load, the blank placeholder map is inserted at index 0 of clubActivityDataList before isPull2End runs. The count is therefore one too high: a page of 9 real items gives 10, which is not below 10 * (0 + 1), so pull-up stays enabled when the list is already finished. I'll call isPull2End before inserting the placeholder so only real items are counted, and rewrite the neighbouring comment to match. The placeholder must still go in before setAdapter, because the item click handler reads positions from this same list.

The refresh path builds returnDataList and hands it straight to adapter.refresh with no placeholder. The adapter seems to treat row 0 as the header, so the first real item probably gets hidden or clicks land one row off. I'll run isPull2End on the raw list first, then insert a map with "text" set to "" at index 0, then refresh the adapter. The caller receives the returned list, and I still need to check that it replaces the list the click handler uses.

Tests should pin down three things. A failed page is requested again on the next pull-up. A first page of 9 items ends pull-up loading, while one of 10 keeps it on. After a refresh, row 0 is the placeholder, and clicking a row opens the correct item.